The phone-binding screen's view model no longer builds against the shared HTTP and toast utilities. The callbacks treat `HttpCallback2` as a class to instantiate, and the success/error toast helpers they call appear to be gone. It should compile again and still tell the user, with the same texts, whether binding the phone number succeeded or failed. The phone-change flow has the same problem.

Right now `BindPhoneViewModel` passes anonymous objects written as `object : HttpCallback2<JBUserCommonResult>()` and `HttpCallback2<JBUserSmsCodeResult>()`. That syntax calls a superclass constructor. Elsewhere, `AccountManager` already implements `HttpCallback2<JBUserCommonResult>` with no constructor call, so `HttpCallback2` is an interface, and the parentheses are the compile error. Dropping them lets the objects simply implement the interface. The feedback calls `ToastUtils.showSuccessToast` and `ToastUtils.showErrorToast`. `AccountManager` and `ChangePhoneViewModel` are moving to `ToastUtils.showShortToast`, so those two helpers are probably no longer available. I'll switch every call to `showShortToast` with the same strings. The cost is that success and failure no longer look different as toasts. That is acceptable because `bindResult` still carries the outcome to the UI.

The control flow stays the same. `onResult` posts true only when `result.isSuccess`; otherwise it posts false and toasts "手机号绑定失败". `onError` prefers `AccountManager.toErrorMessage(e, type)` and falls back to the generic failure text when that returns null, then posts false. `requestSmsCode` still posts `result.smsCodeId`. `ChangePhoneViewModel` needs the identical edits. A test should pin down four things: a successful result posts true, a non-success result posts false, an error with no mapped message shows the fallback text, and both callbacks are accepted as interface implementations.